GameScreen logs under the wrong tag because it takes its tag from SplashScreen, so its log lines look like they come from the splash screen. Its frame-rate counter field also has a misspelled name, fesOptimize, which makes the timestep code harder to read. Log output should name the right screen, and the name should read clearly. Behaviour must not change.

GameScreen sets TAG from SplashScreen.class.getSimpleName(), which is probably a copy-paste leftover, so anything it logs is attributed to SplashScreen. I'll derive the tag from GameScreen.class instead. The counter fesOptimize is incremented in optimizeTimestep(), and once it reaches 150 the method reads Gdx.graphics.getFramesPerSecond() and picks a timestep band. Nothing resets it, so from then on it samples on every frame. Renaming it to fpsOptimize says what it counts. I'm not touching the threshold or the banding, and I'll update the doc comment, which mentions the field by name.

This belongs to a wider naming cleanup, with a constant typo in Constants and misleading constructor parameter names in CarSelectButton, so I still need to check every reference to those renamed names across the project. The field is package-private, so I'll search the package for other uses of fesOptimize before renaming. There's no logic to test. A check that the tag equals "GameScreen" and a compile of all callers are enough.